The ads listing screen and its helpers carry names that no longer describe what they hold. The activity logs under a tag that looks copied from a favorites screen. The ad list is called a video list. The context field is misspelled. There is a numbered ads field alongside a second one that is never used. The adapter and the ad-fetching helper have similar leftovers, including a misspelled response variable, a generic file variable, and a "title" variable that actually holds a package name. All of this should read accurately so the next person can follow the code without guessing. Behaviour must not change.

The activity keeps a list that backs the RecyclerView, called videoList, and a context reference called mContex. It also declares two parsed lists, adsData1 and adsData2. loadAdsData reads the stored JSON from default shared preferences under CustomAds.ADS_DATA, defaulting to "[]". It parses that into adsData1 with Gson and calls refreshData. refreshData clears videoList, copies adsData1 into it, notifies the adapter, and then shows the empty-state layout when the list is empty or the refresh layout when it is not. adsData2 is declared but nothing in this class reads or writes it. The log TAG says "FavoriteActivity" even though the class is CustomAdsActivity, which makes log filtering misleading.

Nothing here is a functional bug. The problem is that the names point readers in the wrong direction. "Video" is unrelated to ads. The misspelled context field is easy to mistype. The numeric suffix suggests a second source of data that does not exist.

I plan plain renames. videoList becomes adsList, mContex becomes mContext, and adsData1 becomes adsData. adsData2 goes away entirely, because keeping an unused field only invites someone to wonder what fills it. I also set TAG to "CustomAdsActivity" so that it matches the class. The class comment and the javadoc on refreshData mention these fields by name, so they need updating too, or they would go stale immediately. I am not restructuring anything, such as merging loadAdsData into refreshData or changing how the receiver triggers a reload. I want this to be purely cosmetic, so it is easy to review and carries no risk.

The same naming cleanup belongs in the adapter and in CustomAds. In CustomAdsAdapter, the field and constructor parameter videoList become adsList, and onBindViewHolder and getItemCount follow. The null check in getItemCount stays as it is.

In CustomAds, there are three renames:
- In downloadImage, file1 becomes file.
- In onSuccess, the misspelled resposne becomes response.
- The title parsing uses pack for the raw "title" string and title for the part before the last underscore, which is really a package name. These become photoTitle and packageName, and name stays.

That last rename matters most. The skip check compares the package-name part against context.getPackageName(), and downloadImage is keyed by that same part. Calling it title hid that link. While I am there I drop a redundant toString() on a String, which changes nothing. The substring behaviour on a title with no underscore stays exactly as it is, and I leave the comment describing it alone.

Several things must not change:
- the preference key
- the "DataLoaded" broadcast action
- the "ad2" request type
- the cache path format in downloadImage

The comment there says the adapter must compute the same path, and only variable names change on either side. Because adsList is public on the activity, I still need to search the project for any outside reference to videoList before renaming it.

A test should pin down that behaviour is unchanged after the renames. With "[]" or nothing stored, the empty-state layout is visible and the refresh layout is gone. With a stored list, the adapter's item count equals the list size and the list layout shows. A CustomAds test should check that a title such as "com.example.app_My App" still splits into package "com.example.app" and name "My App". It should also check that an entry matching the app's own package is skipped.